The Robolectric tests that buy from a goods or blind box detail screen are flaky. They wait for the button to read 立即购买 and then tap it. But the layout already shows that text before the screen has loaded the product and the user's info. So a tap can land before the buy handler is in place, or before the user's certification state is known. Other tests sleep for a fixed time or call settle() and hope. The tests should wait for the screen to be truly ready to buy, in the same way across all the test classes.

In ProjectJobsTest the blind box purchase checks call waitForText for "立即购买" and then poll a private personInfoBean field through a local reflective helper, field. Waiting for the text proves nothing, because the detail layout already carries that label. What matters is that the detail has set its click listener on tv_goods_status and that the presenter has filled in personInfoBean. Without both, the tap either does nothing or takes the wrong path through certification. ShopJobsTest has the same race and papers over it with settle(). MineJobsTest spins for a fixed stretch of wall-clock time while the bind status call answers.

I want one readiness condition that any test can share, so it belongs in AppTestBase. There I add waitForBuyable(Activity), which idles until tv_goods_status hasOnClickListeners() and the field personInfoBean is non-null. The reflective field helper moves up as a protected static, so the other test classes can poll presenter-filled fields the same way. In ProjectJobsTest the local helper and its java.lang.reflect.Field import go, and both the certified and the uncertified purchase paths call waitForBuyable. I don't add a callback hook to the app itself: the tests already read the screen's state, and touching production code just for timing would be worse.

Elsewhere the waits become specific too. ShopJobsTest uses waitForBuyable before tapping buy. Where bind status matters, ShopJobsTest and MineJobsTest wait for realAuthAndBindBean's getWalletC() to be non-null instead of calling settle() or sleeping. One edge case: that wait calls getWalletC() on the bean, so the bean may need to be set from the start, or the wait could throw. That still needs a look. The tests should pin down that the uncertified user still gets the certification toast and is sent to CertificationActivity.